On the evaluation list screen, tapping a row in either the "not yet evaluated" tab or the "already evaluated" tab opens the evaluation screen for that row's demand order. Each tab carries its own copy of the same click handling, including the header-row offset and bounds check. The copies can drift apart, and any future list would need a third copy. I want the tap-to-open behaviour, with its header offset and range guard, to exist once and work the same for every list. Each list should only say which order one of its rows stands for. What the user sees must not change.

Today both UnEvaluatedListPart and HasEvaluatedListPart register an AdapterView.OnItemClickListener on plvMain in their constructors. Each subtracts one from the position because the PullListView has one header row. Each ignores indices outside itemList and calls redirect2DemandEvaluteServing with the row's i_order_id_demand. The only differences are the comment text and the bean type. The shared base class, which is generic over the item type T, already owns plvMain and itemList. It already wires the refresh and get-more listeners, so the click behaviour belongs next to those.

I'll register the click listener once in the base, where the refresh listener is set. The only thing that truly varies per list is how a T yields an order id, so the base gains an abstract hook taking a T and returning an int. Each subclass implements it by returning i_order_id_demand. The hook sits beside the existing sendRequest and onListChanged abstracts. I prefer this to pulling the field up into a common bean supertype. That would mean touching the two item bean classes, which may have other users, and the hook keeps the change inside this file. The listener calls the hook only when a click happens, never during construction, so calling an abstract method from base setup is harmless here. The read-only note from the evaluated tab moves into that subclass's hook, so it is not lost.

The edge cases stay exactly as they were. Position 0 is the header and is ignored. Positions past itemList.size(), such as a load-more footer if the view has one, are also ignored. The subclass constructors keep calling super with their list view and index and nothing else. A test should click position 0 and check that nothing opens. Clicking position 1 in each tab should open that tab's first item's i_order_id_demand. A position one past the list size should do nothing.